The SDK dispatches UI events (closing all screens, read messages, orientation changes, coupon selection and so on) through its own bundled event bus package. We want every sender and subscriber on the standard greenrobot EventBus library instead, so the SDK relies on a maintained bus rather than an in-house copy.

Right now WebViewFragment posts a ClosAllEvent through TYEvent.getDefault() when the web view cannot go back further, and the other fragments, adapters, TYActivity and the tests post and register through that same TYEvent bus, using its Subscribe and ThreadMode annotations. Moving only some files would split the app across two buses, and events posted on one would never reach subscribers registered on the other. So every import and every getDefault() call switches to org.greenrobot.eventbus at the same time, including NewBaseF's register/unregister pair and the Subscribe and ThreadMode annotations on handlers.

In WebViewFragment only the import and the single post call change; the close-all logic stays the same. I should still check that subscriber methods are public and that ThreadMode values map across, because greenrobot is strict about that. The TYActivity test should confirm that ClosAllEvent finishes the activity, that ReadMessageEvent clears the red dots, and that OrientationChange reaches a subscriber registered on the new bus.